The video editor test starts the editor from an intent built by hand inside the test, paired with a prepared clip whose length is fixed at 5000 ms. It never checks what the camera screen actually sends when a user holds the record button. If the camera's hand-off to the editor changes, this test still passes while real recordings break. I want the test to record a clip through the camera screen with a press-and-hold, open the editor from the intent the camera starts, and confirm that tapping done returns that same recording, with the same file path and duration.

Today `theRecordedClipPlaysAndDoneReturnsIt` gets its intent from `cameraIntent()`. It checks that the intent resolves to `VideoEditorActivity`, builds the editor, confirms the `TextureVideoView` is playing, and after done asserts the returned `Photo` has `clip.getPath()` and a video time of 5000. Both expected values come from the test's own fixture, so the test only proves the editor echoes back whatever it was handed. Whether the camera's real output has that shape is never checked.

The fix is to let `CameraActivity` produce the intent. Robolectric reports no cameras by default, so I register a back-facing `Camera.CameraInfo` at index 0 through `ShadowCamera.addCameraInfo` and call `AppHarness.grantAll()` so the permission checks pass. Then I start `CameraActivity` with the `com.prinofen.fyoung.ACTION_CAPTURE_AND_RECORD` action and its `fyoungs://` camera URI. On `R.id.record_layout` I dispatch an `ACTION_DOWN`, let 2800 ms pass with `AppHarness.pass`, dispatch the matching `ACTION_UP` at `t + 2800`, and let another 300 ms run so the hand-off can finish. `shadowOf(camera).getNextStartedActivity()` then gives me the intent the camera really fired. I keep the resolve check against `VideoEditorActivity` because it is the key link between the two screens.

The hold length is the delicate part. A short tap on the same view gives a still, which the parallel still test in the editor's test class relies on. So the press has to be long enough to count as a recording, and 2800 ms is chosen for that. Because the exact recorded duration depends on the camera's timing, I no longer hard-code 5000. Instead I read the `Photo` the camera put under `extra_mode_single_path` and compare the returned `getFilePath()` and `getVideoTime()` against it. That way the test pins down the round trip rather than a fixed number. The method's new name matches the parallel still test, and it needs `throws Exception`.

Other work: the parallel still test covers the tap-to-photo path into `EditorActivity` in the same style, so both camera hand-offs get covered. After this, `cameraIntent()` and the `clip` fixture may have no users left in this class. That needs a look before I remove anything, since other tests in the file may still use them.

What the test should pin down: a held press on the record control starts the video editor, the editor plays the clip, and done returns an action of `"selected"` with a `Photo` whose path and duration match what the camera recorded.